In the guide drawer's favorites edit mode, Cover Stories should stay first and stay in favorites. Dragging it to another slot or tapping its remove control should leave the list unchanged. Nothing currently checks this, so a regression that moves or drops the top section could go unnoticed.

The favorites edit test in GuideJobsTest opens the drawer and checks that the remove control on "News" is hidden outside edit mode. It then taps edit_button and drags row 3 to row 1. It expects the order Cover Stories, Science, News, Technology, and checks that the visible sections match. That covers ordinary reordering but never tries to move or delete Cover Stories itself. Whether that is blocked in the adapter or the drag handling still needs a look. If it is not blocked, I need a fix alongside the test.

Right after entering edit mode, the test should drag row 0 to row 1 and then performClick the remove view on the "Cover Stories" row. It should then assert that titles(favorites) is still Cover Stories, News, Technology, Science. Asserting the full list proves that neither action moved or removed Cover Stories and that the other rows are untouched. It also fixes the starting state the existing row 3 to row 1 drag depends on, so its expected order stays valid.